The dashboard screen has several small defects. The notification badge goes back to empty whenever the options menu is rebuilt, even when unread notifications are still waiting, so users lose sight of them. Once notifications have been opened, the badge should stay cleared. Tapping "today" before the calendar has been built can crash. A call-permission result that comes back empty, for example when the request is interrupted, can also crash. Finally, the choice of trimester page for the week link is made from a different week value than the one used to build the link, so users can land on the wrong page.

When the options menu is created, the code finds the badge view and always calls setNotificationBadge(0), on the assumption that a notifications result will fill it in later. The menu can be rebuilt after that result has already arrived, though, and then the count is wiped and nothing restores it. My plan is to count unread items again each time the menu is created. I'll use the fragment's record of whether the last result had unread items, together with the list of WeeklyNotification entries it holds, and count the models whose getRead() is 0. I prefer this to caching a single number, because it works from the same data the result handler already keeps. The risk is in response case 6. It clears the badge after a successful mark-as-read, but the menu would bring the old count straight back, so that handler also has to set the flag to false. I should check that the list is never null by the time the menu is created.

In onRequestPermissionsResult, request 4 reads grantResults[0] directly. Android can return an empty array when a request is cancelled, and that throws. I'll add a length check first, so an empty array is handled the same way as a denial.

resetToToday only checks that a pregnancy date is stored. After that it assigns today to selectedDate and calls today.toString, which throws if the calendar hasn't set up today yet. I'll add a check that today is not null to the same condition. When it is null, the method skips the calendar changes and fetches day info for selectedDateKey as it is now, which is the same thing that already happens when there is no pregnancy date.

In the week-link method, the first bound compares PreferenceStore.getCurrentWeek(activity) with 12, while every URL, and the other bounds, use pregnancyWeek. If the two values differ, week 12 could get a second-trimester URL, or week 13 a first-trimester one. I'll make the first bound use pregnancyWeek so every branch works from the same value, and update the comment. Tests should cover these cases: the badge count survives a menu rebuild, the badge stays at 0 after case 6 succeeds, an empty grantResults array does not crash, resetToToday works before the calendar exists, and weeks 12 and 13 open the right trimester pages even when the stored current week is different.